The private helpers in the class that staggers ad preloads are confusing to maintain. Several come in identical pairs that differ only in name. Many are called "show…" even though they only preload. One called loadAppOpenAd does not touch the app-open manager at all. This makes it hard to tell which provider each scheduled step warms up, and easy to edit one copy and forget its twin. I want one helper per provider, each named for what it actually loads. Every provider must still be loaded under the same conditions and at the same delays for both values of the visibility flag.

Right now scheduleAdLoads posts a series of delayed runnables on mainHandler. One goes out at 10 ms, and the rest come in pairs chosen by KeyValueStore.INSTANCE.getVisibleFlag(). Each branch calls its own private helper, but many of those helpers have the same body. showAdDisplay and showAdFallback both call AdUnitProvider.getInstance().initializeAd. showFullscreenAd and showInterstitial both preload ImpressionTracker when GalleryConfig.INSTANCE.isPreviewCover() is true. showRewardedInterstitial and showRewardedAd both preload NoOpInterstitialProvider under the same condition. loadAppOpenAdOnDelay and loadAppOpenAd both preload DefaultAdTracker when isCoverMode() is true.

The duplication exists only because each side of each if/else got its own method. The names make it worse. Nothing here shows anything; every helper preloads or initializes. The helper called loadAppOpenAd goes to DefaultAdTracker, while the one that really calls AppOpenAdManager.loadAppOpenAd is named preloadFullscreenAd. A reader following names instead of bodies gets the wrong picture of which provider runs when.

My plan is to keep one helper per distinct body and name each after what it touches. The AdUnitProvider helper becomes loadRewardedAd. The AppOpenAdManager helper takes the name loadAppOpenAd, which is now free because the DefaultAdTracker helper becomes loadDefaultNativeAd. The ImpressionTracker helper becomes loadInterstitial, and the NoOpInterstitialProvider one becomes loadNoOpInterstitial. preloadNativeAd preloads NativeAdProvider under isPreviewMode(). I want to fold it into the existing loadNativeAd, which the non-visible branch already uses. Before I do that, I need to check that loadNativeAd's body has the same guard and the same call. If it differs, merging would quietly change the visible-flag path, and I would keep them separate.

I am deliberately not collapsing the if/else blocks. Once both branches call the same helper, each block could become a single postDelayed with a ternary on the delay. That is tempting, but it reorders how the flag is read and pushes the refactor past renaming. Leaving the branches in place keeps the delays easy to compare against today's: 1000 for both interstitial branches, 2000 versus 3000 for the no-op one, 500 versus 4000 for native, 4000 versus 500 for the default tracker, and 3000 versus 2000 for AdUnitProvider. A later cleanup can simplify the branches on their own. The leading comment about order and delays depending on the flag stays true.

The edge case I care about is that no behavior moves. Each runnable must reach the same provider, with the same GalleryConfig guard, at the same delay as before. The swap of the loadAppOpenAd name between two bodies is the riskiest part. I need to make sure the 10 ms call now points at the AppOpenAdManager body and both default-tracker calls point at loadDefaultNativeAd. All of these helpers are private, so no other file should reference them. A quick search for the old names is still worth doing in case anything reflective or generated relies on them.

A test should drive scheduleAdLoads with the visibility flag forced true and then false, advancing the main looper step by step. For each flag value, it should check that AppOpenAdManager, ImpressionTracker, NoOpInterstitialProvider, NativeAdProvider, DefaultAdTracker and AdUnitProvider are each invoked once, at the delays listed above, and only when their GalleryConfig condition holds. It should also check that AppOpenAdManager is reached at 10 ms in both cases.